Clean up the incoming video call screen's ringtone code. It contains statements that do nothing, such as a discarded content resolver lookup and a RingtoneManager that is built and then thrown away, plus needlessly qualified field access. The goal is easier reading with identical behaviour.

Inside AcceptRejectVideoCall, the "Call ended" runnable reaches currentRingtone through AcceptRejectVideoCall.this. No local or parameter shadows that name there, so the unqualified field name points to the same outer field, and the null check followed by stop() behaves exactly as before. In the ringtone setup, getContentResolver() is called and its result is dropped. Inside the try block, new RingtoneManager(context) is created and never stored. Neither call has an effect the rest of the method depends on. The ContentValues are still built, and playback still goes straight from the file URI, so removing these two statements does not change what plays.

I am choosing to delete the dead statements rather than put them to use, for example by inserting the ContentValues through the resolver. That would change behaviour, and the intent here is tidying only. Since the outcome stays the same, there is nothing new to pin in a test. A manual check is enough: the ringtone should still play on an incoming call and should stop when the call ends.